The analytics factories and AnalyticsService use unclear short names like dagger.a.e_2, Branch.X() and mixpanel.h() in place of the real library APIs. That makes the code hard to read and fragile against the actual dependencies. Switch to the proper names and keep behaviour unchanged.

AnalyticsServiceFactory implements an interface called e_2 imported from dagger.a. Its static constructor is named newInstance, yet it returns a factory and not an AnalyticsService. In the other factories, Factory plus create is the pattern. AdobeTrackerFactory already uses dagger.internal.Factory and create, and EventLogFactory is moving onto Factory as well. So I will make AnalyticsServiceFactory implement dagger.internal.Factory<AnalyticsService> and rename newInstance to create. That way every factory in the package has one consistent shape. The class doc stays accurate, because nothing gets cached and each get() still runs the full constructor.

The rename breaks callers. Anything that calls AnalyticsServiceFactory.newInstance, probably the generated component or a module, still needs a look and must switch to create. In AnalyticsService the Mixpanel and Branch calls move to their named APIs, such as getInstance, getDistinctId and setRequestMetadata. A test should check that create returns a factory and that each get() returns a distinct AnalyticsService.